The custom views in our UI package carry options that nothing in the app uses any more. FlowLayout still reads per-child attributes for forcing a line break and for overriding the horizontal and vertical spacing. CircleImageView has an optional border ring, and StickyScrollView has a whole pinning-with-shadow feature. These paths are dead weight: they cost extra attribute lookups and make the views harder to reason about. Strip them so each view does only what the screens rely on, with no visible change to current layouts.

Today FlowLayout's LayoutParams constructor reads three styleable attributes from the child's XML: layout_newLine, layout_horizontalSpacing and layout_verticalSpacing, with -1 meaning "use the layout's own spacing". In onMeasure a child starts a new line when x > 0 and either newLine is set or wrapping is on and the child would overflow maxWidth. The per-child spacing replaces horizontalSpacing and verticalSpacing whenever it is non-negative. As far as I know, no layout sets any of these, so every child already takes the fallback path.

The simplest move is to remove the fields and the TypedArray read entirely and leave the class otherwise as it is. The line-break condition becomes x > 0 && wraps && x + childWidth > maxWidth. Spacing comes straight from the layout's horizontalSpacing and verticalSpacing. I keep the x and y fields, because the layout pass uses them. I could keep the fields and simply stop reading XML, but that leaves dead branches in onMeasure, so full removal is cleaner. The class comment also needs to lose its mention of layout_newLine and per-child spacing.

Related cleanups are happening in the same package. CircleImageView drops border_width and border_color, so its clip circle now uses the full radius. StickyScrollView drops its sticky-tag pinning and shadow. Once these are gone, the matching declare-styleable entries should probably come out of the attrs resources. Any XML that still uses the removed attributes would then fail to build, so I need to grep the layouts for layout_newLine, the per-child spacing attributes, border_width, border_color, stuckShadow* and the "sticky" tag before deleting them. The R and TypedArray imports in FlowLayout may be unused now. That still needs checking against the rest of the file.

For edge cases, wrapping is unchanged when wraps is false: children all stay on one line, as before whenever no child had newLine set. A test should measure a FlowLayout with fixed spacing and several children of known sizes. It should check that the positions and the measured size match the values computed from the layout-level spacing, and that a line breaks only when the next child would exceed the available width.